In the spaced trail interpolation, the variable holding dist divided by spacing is named `slope`. It is not a slope; it is the number of spacing-length steps to the new sample. The name misleads readers of the loop. Rename it so the code reads as what it means, with no change in behaviour.

The interpolation computes dist / spacing, which the comment above it already calls the number of spacing-length steps (2.5 for dist 25 and spacing 10). That value goes into a variable called `slope`. The loop runs i from 1 while i is at most that value and places a point at portion i / slope along x, y and t. "Slope" suggests a gradient, which hides what the loop is doing. I'll rename it to `steps` so the loop bound and portion read directly against the comment.

While touching the portion line, I'll drop the explicit cast of i to double. Dividing an int by a double already promotes the int, so the result is identical. Nothing else uses the name, so the change stays local and behaviour is the same. If a test exists, it should still confirm that dist 25 with spacing 10 yields points at 40% and 80%, and that an exact multiple lands on the raw sample.